The Android helper classes still box primitives with deprecated wrapper constructors such as new Double(...), and they use redundant casts when filling Message.obj. These raise deprecation warnings on newer JDKs. The aim is to clean these up without changing what the message handlers receive.

In MatHelper, the two measure-action methods build a Message whose obj is an Object array. That array wraps revenueAmount with new Double(revenueAmount). The Double(double) constructor is deprecated, and the same pattern with Integer, Boolean and Float appears in LocalPush, FWMovie and FWPlayServices. Writing revenueAmount straight into the Object[] initializer lets autoboxing produce the Double. The handler casts the element back, and its type stays Double, so that side probably needs no change. Boxing through Double.valueOf is also possible. I rely on plain autoboxing because it calls valueOf implicitly and is the least noisy.

One subtlety is that autoboxing may return a cached instance rather than a fresh object. That would only matter if some handler compared boxed values by identity, which is worth a quick look. Alongside this I drop the needless (Object) casts, type the Task as Task<Player>, and use Context.ALARM_SERVICE. A test should confirm that each handler still receives the same element types and values in msg.obj.